When the connection drops partway through, the file downloader can treat a truncated transfer as finished. It renames the partial file into place and broadcasts success. That leaves a corrupt audio file in the cache. A download that ends short of the announced size should be reported as a failure.

Right now `fetch` copies from the connection's stream into a `.part` file, counting `done` bytes against `total` and sending progress broadcasts. When the stream reaches its end, the loop exits and the temp file is renamed to the target. Nothing checks that the byte count matches the expected length, so a stream that ends early without an exception counts as success, and the caller then replies with the DOWNLOADED broadcast. My fix is to check after the loop: if `total` is positive and `done` differs from it, I throw an IOException. That sends the failure through the existing catch in the caller, which already tells cancellation apart from real errors, so I don't need a new reply path. A total of zero or less means the length is unknown, and in that case I skip the check.

While I'm in `fetch`, I'm dropping its second read of the TIMESTAMP extra. The caller already has `timestamp`, so I pass it in. A test should serve fewer bytes than the declared Content-Length and confirm the target is never created and DOWNLOADED is never sent.